The player screen's command handler, and many call sites across the menus, lists and lyrics code, are typed as `LyricsCache`. That name is misleading. The object actually plays queues, exposes queue state and drives playback buttons such as previous and repeat. Every one of these references should point to the player connection type, so the code says what it really depends on and stays consistent with the rest of the app.

Today `PlayerScreenContent` holds a `commandHandler` field typed `app.lyrics.LyricsCache`. It takes it through its constructor and copies it into a local when building the previous-button action, the one told apart by the trailing 4 from the repeat, autoplay and play-mode actions. Other files use a `LyricsCache` too. In them it calls `playQueue` with a `WatchQueue`, reads `store.entries`, and calls companion `update` on lists of task items and then `notifyChanged`. That is player-connection behaviour, not lyrics caching. The `LyricsCache` imports also come from several different packages (`app.lyrics`, `playback`, `app.cache`, `d4`, `app.data`), which suggests the name is a leftover rather than one real type.

I could keep the name and add an alias, but that would leave the misleading type in every signature. Instead I am retyping each field, constructor parameter and local as `player.PlayerConnection`, fixing the imports, and leaving the logic alone. In this file that means the import, the field, the constructor parameter and the local in the previous-button block. The call sites need matching updates, including the `LyricsEntry`-based save that becomes `playQueue` with a `ListQueue`. Files not shown still need a look for stray `LyricsCache` references. A compile of the whole module is the main check. A test should confirm that the previous button still sends its command through the connection and that its enabled state still drives the 1.0 versus 0.3 alpha.